When I tap Like on a forum post while offline, the button changes colour and icon, but the post's stored like status ends up as the opposite value. The next tap or refresh then acts on the wrong state. The stored status should match what the button shows.

In the offline like handler, the first branch paints the button in the healthytips_header colour with the R.drawable.like icon, which is the liked look, yet it calls forumDetailEntity.setLikeStatus("0"). The else branch sets offlineLikes' choice to "D", greys the button with the community_like icon, and stores "1". The two status values are swapped. Whatever reads getLikeStatus later therefore sees the inverse of what the user just did. That probably includes the branch condition on the next tap and the rendering after a reload. The fix is to store "1" in the liked branch and "0" in the "D" branch. Nothing else in the handler needs to move: the texts, colours, drawables, offlineLikes choice and setType stay as they are.

I'm choosing not to flip the colours and icons to match the stored values. The visuals and the "D" choice already agree with each other, so the status string is the odd one out. I still need to check that the branch condition and any other place that interprets likeStatus treat "1" as liked. A test should toggle like twice offline and assert that the status goes to "1" with the liked drawable, then back to "0" with the grey one.